Picking "Quality" compression opens the quality screen, but no compression request with default options exists yet. That screen needs one to set its quality on, just as the resolution-plus-quality path already has. Tapping Quality should first set up the default options, then open the screen.

Today the QUALITY branch in AldeTorFragment goes straight to navigation?.openQualityCompress() and logs the ad click. RESOLUTION_QUALITY differs: it applies the options from viewModel.optionsFlow first and only then opens its screen. The quality screen now has a real picker that writes the chosen quality into the pending request. Opened with no request set up, it would have nothing to write into. So I need the same order as RESOLUTION_QUALITY: subscribe to optionsFlow, observe on the main thread, and navigate inside the subscriber.

I keep the existing rule that QUALITY logs only when navigation is non-null. I move that block inside the subscriber unchanged. I add onErrorComplete so a failure in optionsFlow does not crash the app; the screen then just doesn't open, which I accept for now. The subscription goes on onStopDisposables, so a stop before emission cancels navigation. A test should check that openQualityCompress and logAdClick run only after optionsFlow emits, and never when it errors.